Several arithmetic expressions in the game loop and its render helpers are full of redundant numeric casts, such as widening an int to double before multiplying by a double, or casting a divisor that promotion already handles. They obscure what each expression computes and hide real precision choices. Clean them up without changing any computed value or behaviour.

In GameProcess the random level pick casts the list size to double before multiplying by Math.random(). That cast is redundant because the int is promoted to double anyway, and the outer cast to int keeps the truncation. In the run loop, updateTimeToRender casts a long difference to double before dividing by 1000D, which is promoted the same way. In getActualTickCount the cast of TICK_LENGTH to float does nothing, because the dividend is already a float. Each of these casts can go while the one that sets the result type stays. The level pick still truncates, so the index stays in range for non-empty lists, which the comment already requires.

Related spots elsewhere get the same treatment. A Player distance is declared double but holds a float and is cast back, so I'll declare it float. The fade in the trajectory loop has two casts where one is enough. A cast around Transformations.getSinAnimation is probably unneeded; I still need to confirm its return type is float. In IngameScreen and ScoreScreen, the intToString and concat calls will also take Transformations.RENDER_THREAD in place of a bare 1. A test should check that the level index stays in range and that getActualTickCount gives the same values.